The live room screen no longer builds. The classes it relies on now expose their state as Kotlin properties rather than getter and setter pairs: the study room activity's video flag, the live chat message type, the camera permission dialog's instance and the RTC engine instance. The server response callbacks also now declare non-null parameters. The fragment still calls the old accessors and overrides the old nullable signatures, so compilation fails. It should compile against the new APIs while behaving exactly as before: video toggling, seat-full handling, the permission prompt, study start and the cheer animation.

The fragment keeps a lot of state on the host activity through `mSelfStudyRoomActivity.isOpenVideo()` and `setOpenVideo(...)`. It reads that flag to pick the button state in `setStartStudyState`, to decide whether the camera permission is needed, to send study mode 2 or 1 to `postLiveStudyStart`, to choose the "no position" toast text, and to switch the RTC engine between video and no-video. All of these call sites break together once the activity exposes `isOpenVideo` as a property. The same goes for `LiveRoomMessage.setType`, `LiveRoomCameraFragmentDialog.getInstance()` and `XRTCEngine.getRTCInstance()`. Each now has to be accessed as a property: `type`, `instance` and `RTCInstance`.

The second group of breakages is overrides. The callbacks passed to `SyncDataKotlinHelper` declare `onSuccess(message: String, ...)` and `onFailure(error: String)` without nullability. A Kotlin override has to match those exactly, so `String?` no longer overrides anything and the anonymous object fails to compile. I'll drop the `?` in both the plain string request and the `StartStudy` request. The bodies never dereference `message` or `error`, so nothing else in them changes. The Glide `RequestListener` overrides need the same kind of alignment. `onLoadFailed` takes a non-null target. `onResourceReady` takes non-null resource, model and data source and a nullable target. That mix looks odd, so I should confirm it against the Glide version the project resolves rather than trust it. The body only checks `resource is GifDrawable` and sets the loop count to 1, so making `resource` non-null changes nothing there.

I could wrap these accesses in small helper functions or keep Java-style getters on the other classes for compatibility. That would leave two ways to reach the same state, though, and the rest of the module is probably moving to property syntax anyway. The companion fragment, for instance, now reads `listLivePosition` directly. Using the properties directly keeps the fragment consistent with its neighbours. I'll also swap `openVideo.setImageResource(...)` for the `imageResource` property form. That is probably an extension property from a helper library, so I need to check that the import is available in this module.

Behaviour has to stay identical, and I'll check each branch. The initial state still sets video on before the first room update. When `occupantlivenum + occupantnlivenum >= livenum + nlivenum`, the start button is still disabled. When only the live seats are full (`occupantlivenum == livenum`), video is still forced off. Turning video on from the toggle is still refused once `occupantlivenum >= livenum`, while turning it off is always allowed. The toggle assignment `isOpenVideo = !isOpenVideo` reads the old value before writing, just like the setter call did. In `onStartStudy`, the flag is set only after `isPermissions()` passes on the live path. The `!isAdded` guards in the success callbacks stay in place.

Other files move in step. The start-study fragment now reads the adapter's `listLivePosition` property. The report activity implements `ResponseStatus` as an interface with non-null strings. I also need to check any other implementer of `ResponseStatus`, and any other caller of the activity's video flag, since they will fail in the same way.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test should pin down that `postLiveStudyStart` receives mode 2 when video is on and 1 when it is off. It should check that the toggle refuses to enable video when live seats are full but still allows disabling it. It should confirm that the room update with full live seats switches the flag off. It should also confirm that a granted start with video opens video and sets the tile to `TYPE_LIVE_SMALL`, while a granted start without video closes video and sets `TYPE_NO_LIVE_SMALL`.